The no-argument callbacks in this composable lambda holder are typed as the project's own `Factory2`. In other places the same values are handed to functions that now expect the standard Kotlin zero-argument function type. Because of this, the two constructor overloads and the two casts in `invoke` do not match the callers and callees they sit between. I want every zero-argument callback here to use Kotlin's standard `Function0` type, as the neighbouring composables now do, so the code compiles and lines up with the rest of the codebase. Behaviour must stay exactly the same.

`ComposableLambda7` is a `BinaryInvoker` with two kinds. Kind 0 holds a `StylePanelState`, a callback stored in `content`, two `BrushStyle` values, a modifier, a flag and a `StylePanelAction`. Kind 1 holds a modifier, a `PuzzleViewModel`, a list, an `OptionListState`, a `UnaryInvoker` and a callback. In `invoke`, the generic objects are cast back to these types. In both kinds the callback is cast to `Factory2`: as `fontStyleDropdown` in case 0 and `importAction` in case 1. Both constructors also declare that parameter as `Factory2`.

The problem is the type boundary. Nearby code such as `PuzzleComposablesKt.PuzzleBottomBar`, `ComposeCaller` and `PhotoEraserContentLambda` now takes `kotlin.jvm.functions.Function0` for these zero-argument callbacks. My guess is that the kind-1 lambda forwards `importAction` into `PuzzleBottomBar`'s `onPhotoSelect`, and the kind-0 value likewise goes to a style-panel composable. A `Factory2` cast then no longer satisfies those signatures. I could wrap or adapt the value at the call site, but that would keep two parallel types for the same idea. The simplest fix is to import `Function0` and change both constructor parameter types and both casts. I will keep the parameter name `factory2` for now, since renaming it adds nothing.

Edge cases: the objects come in untyped, so if any creator still builds these lambdas with a `Factory2` that is not also a `Function0`, the cast would throw at runtime rather than fail at compile time. I still need to check every `new ComposableLambda7(...)` site and the field types of `content` and of the other callback field. The `Factory2` interface may also still be needed elsewhere. A test should compose both kinds, invoke the callback, and confirm that it fires once and that the recomposition flags (`Bits.updateChangedFlags(262657)` in case 1) are unchanged.